In this activity, and in several others, progress dialogs are built with a bare 3 as the theme argument. Readers can't tell which look this asks for, and the value only works because it happens to match a framework constant. The dialogs should state their intended theme by name, without changing how they look.

In initMembers, getCommend and checkShop, the activity makes its ProgressDialog with new ProgressDialog(this, 3) and sets a loading message such as "加载中..." or "处理中...". The second argument is the dialog theme. The value 3 probably matches ProgressDialog.THEME_HOLO_LIGHT, so I will check the framework value before swapping it. Using the named constant should keep the dialog looking the same while making the intent clear. A hard-coded style resource would also work, but it would change the behaviour, so I'm leaving that out.

The same bare 3 shows up in the other activities that build dialogs this way: AddUserActivity, AddFriendActivity, CheckShopActivity and ChangePicActivity. They get the same replacement. A nearby comment that only explained the literal goes away. The popup calls that use setWidthAndHeight(-1, -1) should be changed to ViewGroup.LayoutParams.MATCH_PARENT on both sides, and the ViewGroup import needs a check. The "reuse if non-null" logic is left as it is. A quick visual check that the dialogs still look the same on a device should be enough.